In AppUtil, the bottom-sheet form dialog refers to the expanded state through the fully qualified BottomSheetBehavior class name, while the neighbouring BottomSheetDialog is imported. This makes the code harder to read and inconsistent with the file's import style. Readability should improve without changing behaviour.

Near the end of AppUtil, a BottomSheetDialog is set up and then opened in full with `dialog.getBehavior().setState(...)`. The reason is in the comment: the form should scroll between its title and its buttons. That call spells out `com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_EXPANDED` in full, even though BottomSheetDialog from the same package is already imported at the top. The long name makes the line noisy and stands out from the rest of the file, which uses imports.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` next to the BottomSheetDialog import and use the short name in the setState call. It is the same class and the same constant, so the sheet still opens expanded before `dialog.show()`. I'd still check that no other class named BottomSheetBehavior is imported, to avoid a name clash. A test isn't really needed beyond the build compiling. Optionally, a UI check can confirm the sheet still opens expanded.